The Firestore snapshot handler that feeds the view model still goes through the project's own one-off wrappers for everyday operations: getting the view model's coroutine scope, null-tolerant equality, copying and sorting collections, and sizing lists. It also refers to the preferences holder by its old type name. Related listeners are moving to the shared AndroidX and Kotlin standard helpers and the renamed settings type, and this handler should do the same. Every remote update (settings, flags, inbox, rooms, charities, loved ones) must behave exactly as it does today, and background syncs must stay tied to the view model's lifetime.

This handler is one large switch over Firestore callbacks, and nearly every branch relies on a small set of helpers. Background syncs such as PrefSyncCoroutine, AdhanSyncCoroutine, AccountTaskLambda, DocumentsCoroutine and CharitySyncCoroutine start through `AppUtils.launchIn(ScopeFactory.create(zikraViewModel), ...)`. Null-tolerant comparisons use `ColorMatrices.equalsSafe`. Sets and sorted lists come from `CollectionUtils`, and initial list capacities come from `AppHelpers2.sizeOr(documents, 10)`. The preferences object read from `zikraViewModel.appEnvironment` has the type `AppPreferences`, and the has-rated key is read as `AppPreferences.HAS_RATED_KEY`.

Other listeners, including the room snapshot listener, now use `ViewModelKt.getViewModelScope`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and the `SettingsBackend` type. If this file stays on the old names, the project ends up with two ways of doing the same things, and the build breaks once the preferences type is renamed. So I will switch every call site here to the standard helpers. I am not keeping thin forwarding wrappers, because that would only put off removing the duplicates.

The scope is the change I care about most. `getViewModelScope` returns the view model's lifecycle-bound scope, which is cancelled when the view model is cleared. I still need to confirm that `ScopeFactory.create` returned that same scope and did not build a new unbound one on each call. If it built a new one, these syncs would start being cancelled on clear, and I think that is the behaviour we want, but I need to know it before I call the change neutral. I am not touching the launch arguments: the trailing `3` and the two nulls stay as they are.

For equality, `Intrinsics.areEqual` is true when both sides are null, and otherwise it calls `equals`. I need to check that `equalsSafe` behaved the same way, because three branches depend on it. The feature-flag filter adds a key only when its value is exactly `Boolean.FALSE`, so a missing key or a null `data` must still leave that flag out. The language lookup compares `Lang.name()` against a string that may be null. The `activeRoomCode` check treats null on both sides as a match, and that is what makes the `string14 == null` path call `switchRoom(null)` when no "personal_charities" listener exists. For collections, `collectionSizeOrDefault` returns the real size for a `Collection` and falls back to 10 otherwise, and `getDocuments()` returns a list, so the capacities do not change. I also need to confirm that `CollectionsKt.toSet` keeps insertion order the way the old `toSet` did, and that `sortedWith` is stable with the same `SuggestionComparator` instances. That covers the flag set and the ordering of suggestions and join requests.

Beyond this file, the `appEnvironment` field declaration and `HAS_RATED_KEY` have to live on `SettingsBackend`, and the imports for `ViewModelKt` and `Intrinsics` need to be added. `CollectionsKt` probably needs an import too, depending on where it resolves. I will also rename the local iterator in the payload-map loop. Its new name is unclear, but the copy logic is unchanged: a null payload value still becomes "", and a payload that is not a map still yields an empty map. Once nothing references them, the old wrappers can go, but I need to search the remaining files first.

Tests should pin down the following. The flags set contains only keys whose values are exactly false. A matching room code with an active "room_doc" listener causes no re-entry. Null-to-null room codes with no personal listener still trigger `switchRoom(null)`. Suggestions and join requests come out in the same order. The gender, role, adhan, loved-ones and charity syncs are launched and then cancelled when the view model is cleared.